When I touch the daily chart, the percentage shown while my finger is down does not match the one shown after release. For North Bank at 2485 the drag readout says 1.41% but the settled readout says +1.43%. Both readouts should show the change relative to the previous close, so the two numbers agree.

In the chart touch listener, formatDelta takes value, previousClose and close, but it computes percent as value divided by close, times 100. The value is a change from the previous close, so dividing by the current close gives a percent that is slightly off. For a rising price the current close is larger than the previous one, which shrinks the result. That is why the touch readout shows 1.41% while the header after release shows +1.43%. The fix is to divide by previousClose, and to update the doc comment so it names previousClose as the reference. I keep the "#.##" formatting as it is. A previousClose of 0 still yields an infinite or NaN percent, and the comment says so.

The DailyGraphActivityTest touch assertion has to change from 1.41% to 1.43%. It should pin down that the ACTION_DOWN display and the ACTION_UP display agree on the percentage.